The advert end-to-end test leaves gaps in how it mimics a real device. The device-registration step runs without a device identifier, so the device upload runs on an emulated phone that has no ID. The splash advert is also attached to a window that is never reported as visible and never torn down the way the system would do it. The test should set up a realistic phone identity and window visibility lifecycle, and it should stop printing the server log to stdout.

The test currently starts the advert-update and device-upload services on the Robolectric application, then waits for two adverts to be stored for "level-20" and for one device to be registered. It never gives the emulated TelephonyManager a device ID, so whatever the device upload reads from telephony is probably empty or null. Setting an explicit IMEI-shaped ID, "860000000000001", through the shadow of the TelephonyManager from Context.TELEPHONY_SERVICE, before the services start, makes the registration go through a realistic path.

Next, the AdvertImageView for "level-10" is added to a FrameLayout in an activity, but nothing tells the view hierarchy that its window is shown. A view that records impressions or starts timers when it becomes visible probably never reacts in that case. I dispatch View.VISIBLE on the frame's root view after adding the advert, in place of the system, and dispatch View.GONE before removing it so the hide path runs before detach. This is simpler than driving a full activity lifecycle through a controller, and the root view is the correct level for a window visibility event. The rest stays the same: the 4000 show time, the click intent to "http://ads.example/rest/pages/a1", and the uploaded click containing "a1".

The stray println of server.log was debugging noise and goes away. No other file needs to change for this.